When a caller queues a request on the application's request queue with its own tag, that tag is ignored and every request ends up tagged with the shared application tag. So calling cancelPendingRequests with the caller's tag cancels nothing. Callers need to cancel only their own requests, for example when a screen goes away, without touching anyone else's.

Right now the add-to-queue path in CSmartApplication calls req.setTag(TAG) no matter what tag the caller passes in. The comment there says this is deliberate, so that a no-argument cancelPendingRequests() can cancel everything. The side effect is that a per-caller cancel such as cancelPendingRequests("XimalayaContentTest") matches nothing. I will use the caller's tag when it is non-empty and fall back to TAG when it is null or empty, using TextUtils.isEmpty. Untagged callers then still share TAG and keep their old behaviour. Callers that pass their own tag drop out of the no-argument cancel-all. I still need to check whether any code relies on that cancel-all reaching tagged requests.

In the Ximalaya content test, I will build a StringRequest and add it to the queue under "XimalayaContentTest". Then I cancel by that same tag and assert isCanceled(). Before the fix this assertion fails because the request carries TAG. The enqueue throws when there is no network, so the test needs connectivity.